The avatar row in JoinUsersAvatarLayout changes the list the caller passes in: it inserts an empty placeholder at the front of that list, and every further call adds another one. It also fails on immutable lists. Callers' lists should be left exactly as they were.

Right now, when user_avatar_array is non-null and non-empty, the method calls add(0, "") on the caller's own list. This puts the placeholder for the "add like" icon first. The comment admits the list must be mutable and that each call adds another placeholder. So if a caller keeps its list and binds it again, for example on a refresh or a recycled view, the placeholders pile up. Lists that are unmodifiable or fixed-size, such as those from Arrays.asList or Collections.unmodifiableList, throw on add.

The smallest fix is to copy the list into a new ArrayList right before inserting the placeholder. Then the rest of the method keeps working on a list that has the "" at index 0, and the caller's list stays untouched. The null and empty early return comes before the copy, so it behaves as before. I also update the comment and add the ArrayList import. I still need to check callers that may have stripped or worked around the extra entry. Tests should check two things. First, the caller's list has the same size and contents after the call. Second, an unmodifiable list works without an exception, and calling twice with it gives the same views both times.